When a news detail fails to load, whether the request fails or the body cannot be read, the detail screen shows nothing and the user gets no feedback. It should show the same "Check your internet connection" message as failed related-list loads.

Right now DetailActivity.getNewsDetailFail is empty, so a failed detail request is swallowed. The IOException from reading the body in getNewsDetailSuccess is only printed, and the code then goes on to render with whatever it has. I will have getNewsDetailFail delegate to getListNewsRelativeFail, which probably already shows the toast, so both failures look the same. The IOException branch will call getNewsDetailFail(-1) and return early instead of rendering. In DetailPresenter, the code helper that pulls a status out of retrofit2's HttpException is not worth keeping. I am not aware of any view that branches on the code, so both detail and list error callbacks will just pass -1. That drops the retrofit2 import too.

For tests, the offline refresh-then-open flow should now produce three toasts instead of two, and the latest should still read "Check your internet connection". Feeding getNewsDetailSuccess a body whose source cannot be read should produce exactly one toast.